PermissionBinding, the base for the camera permission dialog, extends an opaque superclass `Z2.f_2`. Its constructor takes a `Z2.c_2` component. It should build on the standard androidx data binding base and component types instead, matching the other bindings in app.databinding, so the code is readable and consistent.

Today PermissionBinding extends `Z2.f_2` and takes a `Z2.c_2` binding component. It passes them upward as (view, 0, bindingComponent). The names say nothing about what they are. Sibling bindings such as BaseButtonBinding, ErrorBlockBinding and LoginButtonsBinding are moving to androidx `ViewDataBinding` and `DataBindingComponent`. I want this class to follow so the whole package agrees on one base type.

I'll import those two types, change the superclass and the constructor's parameter type, and reorder the super call to (bindingComponent, view, 0), keeping the local field count at 0. The argument order is the trap. The old call put the view first and the component last, so I must not carry it over unchanged. The actionButton field, the permission view model and DEFAULT_VALUE stay as they are. Subclasses that call this constructor probably pass a `Z2.c_2` today and still need a look. A test should build the binding through its generated subclass and check that actionButton is the button passed in and the root view is the given view.